The image helper's save-result toasts ("图片已保存", "保存失败", and exception messages) go through an unclear `ToastUtils.V` call. This should be brought in line with the utility's standard short-toast method, as elsewhere in the project, so the messages keep working and the code stays readable.

Today, `ImageHelper` reports every outcome of saving a bitmap, except an `IOException` on the content-resolver path, through `ToastUtils.V`. That covers the success message after compressing to PNG on the content-resolver path, and the success or failure message after the media-scanner broadcast on the other path. When that second branch catches an exception, it also toasts the exception's message. The name `V` is unclear. Other classes are moving from it to `ToastUtils.showShort`, so this helper should match; otherwise it probably won't compile or behave consistently once the old entry point goes away.

The fix is a straight substitution at the four call sites. The strings and the branch logic stay exactly as they are. The `IOException` path still only prints the stack trace, and I'm keeping that. `e.getMessage()` can be null; whether `showShort` handles null still needs a look. A test should check that each outcome (saved, failed, exception) shows its expected text as a short toast.